The store's customized-ID purchase sheet no longer lines up with the shared frame and common UI APIs it depends on. The routing, dialog-builder, list-adapter and price-model calls it uses have been renamed across the project, and other store code is moving to the new names at the same time. The sheet should compile against the current APIs and behave exactly as before. The first price stays preselected, a tapped option becomes the only highlighted one, and the replace and confirm dialogs still start the purchase.

The IdBuyFragment bottom sheet injects its arguments in onCreate through Router.instance.inject(this). It marks a price selected through a `selected` property on GoodIdPrice, pushes prices to the adapter with updateItems, and wires the positive buttons of CommonDialog through setOnPositive3. Those names belong to the older shared APIs. The store utility code is moving to setOnPositive, setThemeColor and ToastUtil.showFailure, and the new list binders use an `isSelected` flag. This fragment has to follow, or it stops building against the updated modules.

My approach is a rename with the same behavior, not a rework. I switch to Router.inject(this) and to price.isSelected. Where the old call passed a flag, updateItems(prices, true), I call submitList(prices, true) with the same second argument. The replace and confirm dialogs use setOnPositive. I leave the selection logic alone. The first price is still preselected with getOrNull(0), so an empty list selects nothing and currentSelectedDiscountId stays null. On a click, the loop sets isSelected to true only where discountId matches, so duplicate discount ids would still highlight together. I also keep the behavior where only success closes the sheet. I should probably check that the GoodIdPrice price binder reads isSelected when it binds the row. I also need to confirm that submitList with the boolean argument really re-renders the rows, because the click handler changes flags on the same list objects instead of building a new list.

A test should cover three things. Opening the sheet with several prices highlights the first one. Tapping another price leaves exactly that one selected and updates currentSelectedDiscountId. When the user already owns a customized ID, confirming the replace dialog still reaches startBuy with the chosen discount id.